Several methods still declare a local variable only to assign it once or return it straight away. getEprByCredential, for example, sets delegationEPR to null and then assigns the endpoint reference on the next line. This adds noise with no benefit. The methods should read more directly and behave exactly as they do now.

In getEprByCredential, delegationEPR is declared as null and then immediately reassigned from AddressingUtils.createEndpointReference(delegationFactoryServiceURL, null). The null value is never read. The cleaner form declares and initialises the variable in one statement. I am keeping the local variable and not inlining the call, because the rest of the method probably still uses delegationEPR, for example when it creates the delegation request with clientSecurity. That part still needs a look before I go further. The exception behaviour stays the same: if createEndpointReference throws, the method still propagates the exception.

The same cleanup applies elsewhere. Factory's createLauncher and the remote RTSM creation can return the new object directly. ConnectorHandler can use ConnectorHandler.this in place of the copied self reference. RTSMService's handlers can return their response elements or results without a temporary. None of this changes behaviour. I only need existing tests to keep passing and a compile check. If a test is wanted, it should confirm that getEprByCredential still returns an EPR for a valid URL and credential.